The scroll-to-item logic in ScrollToItem, which centres a list item in the viewport, does not build. It casts visible items to a VisibleItemInfo type and builds its retry delay with CoreUtils.toDuration and DurationUnitKind, and none of these resolve to real Compose or Kotlin APIs. This file, and others in the same package that rely on restricted coroutine internals, should compile against the actual Compose lazy-list and kotlin.time libraries. Centring and the short retry while the list has no size should keep working as they do now.

Today ScrollToItem reads the list's layoutInfo and walks visibleItems looking for the entry whose index matches the target. It casts each entry to VisibleItemInfo and uses that entry's size, or scrollToBottom when the item is not visible, to work out an offset of -(height / 2 - itemSize / 2). For example, a height of 800 and an item size of 100 give -350, and integer division drops odd halves. When the viewport height is not yet known, it waits and measures again, building the wait from CoreUtils.toDuration(50, DurationUnitKind.MILLISECONDS). None of these names resolve, so the file cannot compile.

My fix is to use the real types. The entries in layoutInfo.visibleItems are LazyListItemInfo, which has the index and size fields the code already reads, so I change both the per-item cast and the nullable cast of the match. That applies to the first pass and to the resumed pass after the wait. For the delay I use the kotlin.time extension 50.toDuration(DurationUnit.MILLISECONDS), which keeps the same 50 ms value. I don't want to add a local wrapper type or helper. It would only hide the mismatch.

The class extends SuspendLambda and uses other coroutine internals, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. The same header goes on the sibling files in this package, along with the MessageLite import those files also get. Its role in this file is unclear to me and still needs a look. A test should pin down the centring offset for a visible item, such as 800 and 100 giving -350. It should also check the scrollToBottom fallback when the index is not among the visible items, and that a zero-size list waits and then measures again rather than scrolling at once.